On the bank account list, tapping delete on one row and confirming with "Yes" can remove a different account than the one tapped. Usually it is whichever row was bound last. Confirming a delete must remove exactly the account whose delete button was pressed, because deleting the wrong bank account loses a payout destination the user meant to keep.

In onBindViewHolder the adapter sets deleteDialog.yesButton's click listener on every bind, and that listener captures that bind's position. The dialog's buttons are static fields shared by all dialog instances. So each bind overwrites the one "Yes" listener, and the last row bound wins. When the user taps delete on some row and then "Yes", deleteBank runs with accounts.get(position) for whatever position was bound last. That is often not the row the user tapped. The back and "No" listeners only dismiss, so overwriting them does no harm.

The smallest fix is to register the "Yes" listener inside the delete button's onClick, right before deleteDialog.show(). The tap then sets the listener, and its captured position belongs to the row that was actually tapped. I considered making the buttons non-static or giving each row its own dialog, but those touch the dialog class and possibly other users of it. I'll trim the comment about each bind replacing the listeners, since that is no longer true for "Yes". The existing behaviour stays as it is: the progress dialog is dismissed only by onFailure or a "Success"/"Fail" response. I'd like a test that binds several rows, taps delete on an earlier one, confirms, and checks deleteBank gets that row's account number.